The paywall error screen reads its intent extras through names that no longer match the intent factory's key accessors or the presenter's purchase-error property, so it is out of step with those classes. It should read the same extras with the same defaults and behave as before.

Today `PaywallErrorActivity` wires up the presenter and then copies two extras across. It sets `presenter.purchaseError` from a boolean extra looked up by `IntentFactory.isPurchaseErrorKey`, with false when the extra is missing. It sets `presenter.errorCode` only when `IntentFactory.errorCodeKey` is present. The presenter's flag now probably goes by `isPurchaseError`, and the factory probably exposes its keys through getter methods, `getIsPurchaseErrorKey()` and `getErrorCodeKey()`, instead of properties. So the activity needs to move to those names. I am changing access only. I am not adding a new lookup path, so the sender and receiver keep sharing one source for each key string.

The behaviour has to stay exactly as it is. A missing purchase-error extra still means false. The `hasExtra` guard stays in front of `getIntExtra`, so the presenter's own default error code survives when no code is sent, and the fallback 0 never replaces it. Any other callers of the old property and key names probably need the same update, and that still needs a look. A test should launch the activity three ways: with both extras, with neither, and with only the flag. It should check that the presenter's flag and error code come out as expected each time, and that its default code is untouched when no code is sent.